The EzUpdateActivity view binding resolves its view ids through a nested `ViewIds` holder on the app's R class. Sibling bindings such as BoxActivity and AlertVoiceChooseActivity, and the EzUpdateActivity `@BindView` annotations themselves, are moving to the standard `R.id` form, so this binding no longer matches them. It should look up the same views through `R.id` so that the activity, its binding and the other bindings agree on where ids come from. The aim is to do this without changing which views are bound, their types, their error descriptions or the back-button click behaviour.

Today the binding constructor imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.text_top_title`, `ViewIds.tv_device_version_code`, `ViewIds.version_notice` and the other ids to `Utils.findRequiredViewAsType`. The back button is the exception: it uses the raw literal 2131298539 for both `findRequiredView` and `castView`, and it is wired to `onViewClicked` through a `DebouncingOnClickListener`. The activity class is switching its `@BindView` annotations from `ViewIds.*` to `R.id.*` and dropping the `ViewIds` import. If the binding keeps referencing `ViewIds`, it depends on a holder that the rest of the code is leaving. Once that holder is gone, this file probably stops compiling.

The fix follows the pattern already used in the sibling bindings. I replace the `ViewIds` import with a plain import of `com.example.com.belviro.R` and write each id as `R.id.<name>`, keeping the same resource names. BoxActivity_ViewBinding uses exactly this form, so copying it is better than keeping an alias or a `ViewIds` shim. AlertVoiceChooseActivity_ViewBinding uses `R`-qualified `R.ViewIds.*` references, and those become `R.id.*` as well. The only change is the reference form. The field names, the target view types (TextView, ImageView, LinearLayout) and the "field '...'" description strings stay exactly as they are.

I leave the back button's 2131298539 literal alone, since the activity's `@BindView(2131298539)` on `ivBack` also keeps it. Changing only one side could make them disagree. It is unclear which named id that number corresponds to, so converting it needs its own check. The listener, its stored view for `unbind()`, and the assignment order all stay the same. Every name used under `R.id` has to exist in the generated id class. I still need to confirm that `text_top_title`, `version_notice`, `version_newest`, `version_layout`, `version_arrow`, `activity_ez_update`, `tv_device_version_code` and `tv_device_new_version_code` resolve there. Other files still importing `ViewIds` will probably need the same treatment before that holder can go.

For testing, the key check is that the module compiles with no remaining `ViewIds` references in these classes. Beyond that, inflating the EzUpdateActivity layout and constructing the binding should populate all nine fields with the expected types and not throw from the required-view lookups. A click on `ivBack` should still reach `onViewClicked`. After `unbind()`, the fields should be cleared and the listener removed.